The logging hooks in our camera-binding and video screen callbacks, such as the bind-tuya-camera success and error handlers, all repeat one clumsy pattern. Each stores LogAspect.aspectOf() in a local named aspect, which is used once, a few lines later. Across many callback classes this adds noise and makes the routed-logging call sites harder to scan. The wanted result is tidier, uniform call sites that log exactly the same messages in the same order.

Right now, in both the onResponse and onError paths of this BindDeviceResponse observer, the code builds the JoinPoint with Factory.makeJP. It then assigns LogAspect.aspectOf() to a local variable and builds the closureState array. Only after that does it call aspect.logAround on a new AjcClosure linked with 4096, unboxing the result through Conversions.intValue and discarding it. The local exists only to be read once. I'll inline LogAspect.aspectOf() straight into the logAround call and drop the variable.

The one behavioural nuance is ordering. Today aspectOf() runs before the closureState array is built. After inlining it runs after the array is built but still before the closure is constructed and logAround is invoked. Building an Object array has no side effects, so nothing observable shifts, provided aspectOf() only returns the aspect instance. That is probably the case, but it is worth a quick look. The surrounding behaviour stays put: the call to initTuyaDeviceInfoAfterBindToTuya on success, and showErrorMsg followed by setting isBindSucc to false on error. The same edit belongs in the sibling callbacks (the $10, $12 and $13 observers, the FullScreenVideoActivity listeners and the playback fragment callbacks) so the pattern stays consistent. A test should pin down that each handler still emits its log through LogAspect with the same tag and message, and that the follow-up activity calls still happen in the same order.